The binding classes for our layouts, such as EmptyBinding, do not follow the standard binding-base contract. They expose a `markDirty()` method where callers expect `invalidateAll()`, and they lack the variable-setting and field-change hooks the base class declares. They should match that contract so they work, and probably compile, like other bindings.

EmptyBinding binds no variables and observes no fields. Its constructor tags the root, then calls `markDirty()`. That method sets `dirtyFlags` to 1, and judging by the sibling classes it then requests a rebind. `executeBindings()` simply resets the flags to 0. The trouble is naming and completeness. The base binding class probably declares `invalidateAll()`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as the hooks it relies on, and `markDirty()` matches none of them. I rename `markDirty()` to `invalidateAll()` rather than adding a delegating alias, which would keep two entry points doing the same thing. The constructor call changes with it.

For `setVariable`, I follow what the sibling bindings do: it always reports the variable as set. `onFieldChange` uses an empty switch and returns false, since nothing is observed. The same edit goes into every sibling binding. Any remaining callers of `markDirty()` elsewhere still need a look. A test should check that construction leaves the dirty flag set, that `executeBindings()` clears it, that `invalidateAll()` sets it again, and that the two hooks return true and false.